In the chat sync, two function adapter paths misbehave. The chat-deleted filter of ChatChangeTransformer 0 is never wired up, so local changes are not kept or dropped by that predicate. The notification display-state insert casts its result to RxJava's CompletableSource, but it returns the app's own completable. Both paths should hand back the right kind of result so the sync and notification cleanup run.

In SwitchingFunctionAdapter's apply, case 13 casts the ChatViewEventHandler result to CompletableSource. The value that comes back is ChatNotificationCleaner.insert's CountRequest, which is the app's own completable type, xw, and not RxJava's. That cast is probably what breaks this path. There is also no case 27, so kind 27, the IndexedHandler of the CHAT_DELETED filter, probably falls through to whatever the switch's default does. I plan to cast case 13 to xw. I will add case 27, which checks the parameter and returns the IndexedHandler result uncast, as a Boolean.

This only works because Observable2.build treats a Boolean result as keep or drop. toRxSource also has to accept xw, Single and Maybe results. LambdaAdapter needs its predicate kinds 8 and 18 in the same way. A test should run the CHAT_DELETED filter over a stream with a kept change and a dropped one, and check that only the kept one gets through. Another test should check that the display-state insert completes through case 13.